The binding classes look up their child views through a `ViewFinder` helper that is imported from a local package, `views` in some files and `v` in others. These lookups should go through the standard `androidx.viewbinding` lookup instead. That gives every binding the same supported dependency and removes the reliance on a private helper package that may not exist in every module.

Right now `PostAuthorityDialogFragmentBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `cltContent`, `divider`, `recyclerView` and `tvCancel`. Each result is checked for null, and the code breaks out of the `missingId` block when one is missing. Sibling bindings use other helpers for the same lookup: `views.ViewFinder`, `v.ViewFinder`, and the methods `findViewById`, `findView` or `findChildViewById`. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. That method is generic, so the typed assignments here still compile without casts. The null checks and the `missingId` break structure stay as they are, so the missing-id path still runs when a view is absent.

I am not going to write a new shared wrapper, because the AndroidX call already does exactly this job. The other binding classes need the same import and call swap. After that, I should probably check whether anything still references the local `ViewFinder` helpers. A test should inflate the layout and confirm that all four fields are non-null. It should also check that a layout missing one of these ids still reaches the missing-id error path.